The report navigation serializers depend on internal details of the model classes: they read fields like title and categories directly and build models through a constructor that takes a seen-fields mask first. They should use only the models' public accessors and plain constructors, so models can change without breaking serialization.

Right now ReportSectionNavigationModelSerializer's deserialize ends by passing mask, title and categories to the model's constructor, which needs the mask-taking constructor. Its serialize writes reportSectionNavigationModel.title at index 0 and .categories at index 1 as raw fields. The dependency on the mask constructor and raw fields is the problem. I'll call the two-argument constructor with title and categories, and read through getTitle() and getCategories(). Element order, indices and the lazy child serializer at slot 1 stay as they are.

The same pattern is in ReportNavigationModel, ReportCategoryNavigationModel, ReportSupportRequest and NavigationArgumentWithSections serializers, so those change together. It's worth checking that each model really exposes those getters and a matching constructor. Mask-based missing-field checks probably go away, so a missing required element may need handling elsewhere. A round-trip test should confirm title and categories survive encode and decode unchanged.